Buff 26 is meant to share the damage a unit takes with its allies, capped at the hp the unit had when the hit landed. Today the cap uses hp left after the hit, so a 30-point hit on a unit at 50 hp shares only 20.

In both damage paths in UnitPool, the buff 26 block runs after hp[0] has already been reduced by the hit. The check `hp[0] < damage` then compares the remaining hp against the hit and passes that remainder on. So any hit that leaves less hp than its own size is under-shared, even though the unit survived and absorbed the whole amount. Hits that leave at least their own size in hp, and the last-stand case, where damage is forced to 0 while lastStandTimer is above 0, behave as intended, and they stay as they are.

The amount I want is min(damage, hp before the hit). I could store the hp before subtracting, but since hp[0] after the hit is the old hp minus damage, I only need to adjust when hp[0] went below zero. In that case damage plus hp[0] gives back the old hp. Otherwise the full damage fits and is passed unchanged. Exactly 0 hp left also passes the full damage. This relies on `damage` still holding the hit amount at that point, which I should confirm. The same fix belongs in both buff 26 blocks, and the sibling damage routines elsewhere need the same treatment. Tests should check that 30 on 50 shares 30, 30 on 20 shares 20, and last stand shares 0.